The print sample data builder has two problems. The guest count on the sample order is a fully random long, so printed samples can show negative or absurdly large numbers of customers. It should be a small, realistic positive value. Also, cancelling the surrounding coroutine while the sample data is being fetched is silently swallowed. Cancellation should propagate, and only a fetch timeout should fall back to no data.

`numberCustomer` comes from `Random.nextLong()`, which can be any long value, including negative ones. That makes sample receipts look broken. Bounding it with `Random.nextLong(1, 10)` gives a count from 1 up to 9, since the upper bound is exclusive. That is plausible for a table and never zero or negative. The customer and sale-channel lookups already fall back to 0 through `runCatching`, and I'm not touching them.

The second issue is the `runCatching { ... }.getOrNull()` around the `withTimeout` block that builds `workingShiftDetailResponse`. `runCatching` catches every Throwable, including `CancellationException`. So if the caller's scope is cancelled, this code carries on and returns data, which breaks structured concurrency. I can't just drop `runCatching`, because a timeout should still degrade to null. `TimeoutCancellationException` is itself a `CancellationException`, so I need to tell the two apart. In `onFailure`, I rethrow when the error is a `CancellationException` and not a `TimeoutCancellationException`. A timeout and ordinary failures still become null. This requires importing both exception types. A test should check three things: the guest count always falls in [1, 9], a timeout yields null, and cancelling the outer job propagates instead of returning `SamplePrintData`.